Many test classes borrow the asynchronous `await` helper from `ProductManagerTest`, so unrelated tests such as the Mcv3 login, cart, location and pro-store tests depend on one test class. The wait helper should live in a shared test-support place that every test can use on equal terms.

Today `Mcv3LoginTest` waits for the login session and the user-info result by calling `ProductManagerTest.await` on each `AtomicReference`. That static helper belongs to one specific test class. The same borrowing appears in `Mcv3ManagerTest`, `GoogleAPILocationServiceTest`, `CartManagerReexTest`, `ProStoreTest` and `MTELManagerTest`. So if that class is renamed, moved or has its helper changed, unrelated suites break. It also hides where the shared utility really lives. I'll move the helper into a neutral support class, `AppTestSupport` in the `com.mivaro.pemo` package, and point every caller at it.

Copying a private await into each test would duplicate the polling logic. Centralising it keeps one place to tune timeouts. The behaviour must stay identical: it returns whatever the reference holds, and callers cast it. `ProductManagerTest` itself probably also needs to switch over or drop its copy. That still needs a look. The existing assertions on the customer id, the token, and `isConnected()` should keep passing unchanged.